The hotel tickets test checks the order of the cancellation policy dialog, but only loosely. It confirms the title sits above the content and the subcontent sits above Done. It never checks how the two example blocks stand relative to each other. The dialog should read top to bottom as title, first example, second example, then Done. The test should hold the whole sequence so a reordered layout gets caught.

Today the assertion makes two separate comparisons. The bottom of titleCancellationDialog must not pass the top of contentCancellationDialog, and the bottom of subcontentCancellationDialog must not pass the top of doneButtonCancellationDialog. Neither ties subcontent to title or to content. So a layout that put subcontent above the title, or let it overlap content, could still pass. The wanted reading order has subcontentCancellationDialog as the first example under the title and contentCancellationDialog as the second, just above Done. I'll state the order as one chain: title, subcontent, content, Done, with each element's bottom at or above the next one's top. Using <= keeps touching edges allowed. I'll update the comment to describe that order.

The rest of the test stays as it is: the tap on cancellation_option_date_checkout, the wait for the CancellationDialog, and the reachability check on Done. Whether the layout actually stacks subcontent above content still needs a look in the dialog's XML. If it doesn't, this test will fail, and that ordering is exactly what it should pin down.